The web page screen logs its incoming URL through a logging helper that the rest of the app is moving away from. That keeps the screen tied to a dependency we want gone. It should log the address the same way the surrounding code now does. Opening the page must behave exactly as before.

Right now WebActivity reads the "URL" and "title" extras through Utils.getIntentString. It logs the URL with Logger.log, passing an empty Object array, and hides the toolbar when the title is null or empty. The only thing tying this file to logging.core.api.Logger is that one call. Other files in this effort are moving to standard library types, for example kotlin's Function1, Lambda and Unit. So the simplest consistent move is to switch the import to timber.log.Timber and make the call Timber.d, keeping the same message and the varargs array. It is a debug-level message, so d fits. I'd rather not drop the log line, since it helps when tracing which page opened.

Nothing else in this file changes: the toolbar condition and the extra keys stay as they are. Timber probably needs to be on the build path, so that still needs a look. A Robolectric test should pin down that the about-us terms row starts WebActivity with the expected "URL" and "title" extras, and that the bank row opens About518BankActivity.